The parameter of `toString` in `AbstractDatafield` is misspelled as "parttern". Related signatures elsewhere have similar unclear or misspelled names ("heigth", "parmters", "entitys", "object1", "i1"). These should be renamed to plain, correctly spelled names so the code reads clearly and the API documentation is accurate. Behaviour must not change.

`AbstractDatafield.toString(String)` takes a format pattern. It applies the pattern with `SimpleDateFormat` when `clazz` is `Date`, with `DecimalFormat` for `Number` subclasses, and with `MessageFormat` for `String`. Any other type falls back to plain `toString()`. A null value or null pattern skips all of that. The only problem is the misspelled parameter name, so I rename it to `pattern` everywhere it appears in the method. The logic stays exactly as it is.

Java parameter names are not part of a method's signature, so renaming is binary- and source-compatible for callers and overriders. I'm doing the same cleanup in the sibling files: `ConstantDatafield`'s `value` becomes `format`, `heigth` becomes `height` in the interface and its javadoc, `parmters` becomes `parameters`, `entitys` becomes `items`, `object1`/`clazz1` become `propertyValue`/`propertyClass`, and `i`/`i1` become `start`/`end`. No new test is needed. The existing format tests for dates, numbers and strings should still pass unchanged.